On first launch, the splash screen shows the 服务协议与隐私政策 agreement dialog. The agreement text may be long enough to push the confirm and cancel buttons off a phone screen, leaving users unable to accept or decline. The first-start test only clicks the confirm button programmatically, so it cannot notice this. The test should fail whenever either button is hidden or not fully on screen, so the layout stays usable as the agreement grows.

Today firstStartAsksForAgreementThenOpensMainScreen builds SplashActivity, finds the dialog by its title, checks the title text, and calls performClick on second_confirmation_dialog_sure. performClick works on a view even if it is laid out below the screen, so the test passes whatever the layout does. The dialog is supposed to keep the agreement scrollable so both buttons stay visible. To check that, I fetch the sure and cancel views, read their positions with getLocationOnScreen, and assert that each isShown and that its rectangle from that position plus width and height fits inside a Rect spanning app.resources.displayMetrics widthPixels by heightPixels. I keep the sure reference and click it afterward, so the rest of the flow (splash.next to MainActivity, CacheUtil.isFirst becoming false) is unchanged.

The catch is that Robolectric's default legacy graphics does not measure text like a device, so a long agreement could appear short and the check would pass for nothing. I annotate just this test with GraphicsMode NATIVE so real text layout drives measurement, rather than changing the whole class or suite. Using Rect.contains means a button cut off by even one pixel at an edge fails, which is what I want. A zero-size view would probably still fit inside the rectangle, but the isShown check together with a real layout should cover that case. No production code changes here; if the assertion fails, the dialog layout still needs a look.